The banner binding classes expose the picture view as a generic `imageView` field, which does not match the naming used for the other views in these bindings (`tvTitle`, `ivImage`). The home banner and circle banner pictures should be reachable under a consistent name, so that code calling them reads clearly.

Right now `ItemHomeBannerBinding` has two @NonNull fields: `imageView` and `tvTitle`. The protected constructor takes the ImageView under that same name and assigns it. The sibling `ItemCircleBannerBinding` has the same generic `imageView` field. The newer cell bindings, such as `CellHomeShortVideoItemBinding`, use prefixed names like `ivImage` and `tvTitle`. So the banner ones stand out.

I'll rename the field and the constructor parameter to `ivPicture` in both banner bindings, and leave `tvTitle` as is. I'll also add a short class comment tying the class to item_home_banner. These are binding classes keyed to view ids, so the layout's ImageView id probably needs to change to match. Every caller that reads `binding.imageView` in the banner adapters must switch to `ivPicture`, and so must the Impl subclass that passes the view into this constructor; I still need to look those up. A compile of the banner adapters, plus a quick check that the picture still loads into the view, covers it.